The video-template popup in chat wires each of its buttons (music, make, the 9:16 and 16:9 ratios, the transition, itemized and slide templates, cancel, close) to its own inline click lambda. Other screens are moving to one shared index-based click listener per target. This popup should follow the same pattern, with every button still doing exactly what it does today.

The popup has one instance handler per button: onMusicClick, onMakeClick, onTv916Click, onTv169Click, onTrannyModelClick, onItemizedModelClick, onCancelClick, onCloseClick and onSlideModelClick. The shared click dispatcher that other popups and fragments are switching to is a Java class. It picks a handler by an integer index and calls it with the target and the view. Those handlers are probably not reachable from it as they stand.

I could widen the handlers themselves to public or internal. That would enlarge the popup's surface, and internal names look awkward from Java. Instead I'll add a companion object with @JvmStatic forwarders. Each takes the popup and the view and calls the matching instance handler, so the handlers keep their current visibility. The dispatcher's default index has to land on the one button left over, the slide template. I'll name that entry onOptionClick and point it at onSlideModelClick, and say so in a comment so nobody reads it as a generic option handler. The handlers' bodies don't change, including the existing bgm reset in the popup.

The listener class and the call sites that build it with indices still need writing and checking. A test should confirm that each index reaches the intended handler and that an unknown index falls through to the slide template.